Before the combined filter gets a value, each call to `currentFilter()` in `InvoiceFilterViewModel` creates a new default bean. Callers that change the returned bean lose their edits on the next call. It should return one stable default object until a real filter is set.

Right now `currentFilter()` reads `combinedFilter.a()`. If that is null, it returns `defaultFilter()`, so every call builds a new `InvoiceListFilterResultBean`, and the doc comment says so outright. That is fine for read-only callers. But a caller that takes the bean and sets fields on it, perhaps before posting it to `combinedFilter`, gets a fresh unedited copy the next time it asks. The edits vanish. The fix is to build the default lazily once, keep it in a private field on the view model, and return that same instance until `combinedFilter` holds a value. When there is a real value, it still wins.

Pushing the default straight into `combinedFilter` is another option, but that would probably notify observers as a side effect of a getter, so I avoid it. The stored default is not cleared after `combinedFilter` gets a value. If that value later goes back to null, the old pending bean comes back with any edits still on it. That is probably acceptable, but I want to check it with the callers. Everything stays on the view model, and `defaultFilter()` is unchanged. A test should show that two calls made before any value is set return the same instance, and that edits to it are still there on the next call. It should also show that once `combinedFilter` holds a bean, that bean is returned instead. The doc comment needs updating to match the new behaviour.